The screen channel handler (gesture exclusion rects, the secure window flag, and starting the screenshot observer) is written against placeholder types with unclear names instead of Flutter's standard method-channel call and result types. Any caller whose result object is not that one concrete type cannot drive it. In particular, a test harness that plays the Dart side with its own result object cannot exercise these channels. The handler should accept ordinary Flutter method calls and results and read clearly, while every method name, reply value and platform behaviour stays exactly as it is today.

Today `ScreenChannelHandler` implements an interface named `p`. Its `onMethodCall` takes an `o_2` call and a `q_2` result. It reads the method name from `call.a`, fetches the rects argument with `call.a("rects")`, and casts the result to `j_2` before calling `success` or `notImplemented`. Null checks, string equality, the empty-list fallback, list sizing and the non-null assertion on the screenshot observer all go through helpers whose names (`h_2`, `r_2`, `l_2`) say nothing about what they do. The behaviour itself is simple. Mode 0 handles `setExclusionRects` and `clearExclusionRects`. Mode 1 handles `addSecureFlag` and `clearSecureFlag`. Every other mode handles `start` for the screenshot observer. Any other method name gets `notImplemented`.

The real problem is the cast `((j_2)result)`. The handler promises to take any `q_2` but then needs one specific class. A reply object from elsewhere, such as a test double that records `success`, `error` and `notImplemented`, would throw `ClassCastException` before any reply is sent. The other changes in this area add a Dart-side player whose `Reply` implements `MethodChannel.Result`. That only works if the handlers take `MethodCall` and `MethodChannel.Result` directly. So I'm implementing `MethodChannel.MethodCallHandler` and calling `result.success(...)` and `result.notImplemented()` on the interface, with no cast. I could wrap the standard types in an adapter that produces a `j_2`, but that keeps the unclear layer alive and adds a second path for replies. Going straight to the Flutter API is simpler and is what the rest of this work expects.

The helpers map one-to-one onto plain Kotlin stdlib calls. The null check on `call` becomes `Intrinsics.checkNotNullParameter(call, "call")`. Method comparisons become `Intrinsics.areEqual`. The fallback for a missing `rects` argument becomes `CollectionsKt.emptyList()`. The initial `ArrayList` capacity comes from `CollectionsKt.collectionSizeOrDefault(rectEntries, 10)`. The observer assertion becomes `Intrinsics.checkNotNull`. Reading the name from `call.method` and the argument from `call.argument("rects")` keeps the same meaning. I'm leaving the `e_2.p(...)` call used to clear exclusion rects as it is; its name is unclear, but that helper is not part of this change.

The edge cases have to survive unchanged. On API below 29, `setExclusionRects` replies false and sets nothing. A null `rects` argument becomes an empty list, which clears any earlier rects and replies true. Entries that are not maps of Integers still throw a `ClassCastException`. `clearExclusionRects` replies true on every level but only touches the decor view from API 29. The secure-flag methods reply true before the UI-thread task runs. `start` registers the observer at most once per activity and ignores any throwable during registration.

Other code has to move with this. `MultiTypeHandler` also implements the old handler interface and needs the same signature change. Wherever these handlers are attached to channels probably needs a look too, to make sure it passes standard `MethodChannel` instances. The `D1.e_2` import stays.

Tests should drive each mode with a `MethodCall` and a recording `MethodChannel.Result` and check the following:
- `setExclusionRects` replies false below API 29 and true from 29.
- A missing `rects` argument leaves the decor view with no exclusion rects.
- `clearExclusionRects` always replies true.
- The secure flag is set or cleared once the main looper runs.
- Repeated `start` calls reply true but register the content observer only once.
- An unknown method gets `notImplemented` in every mode.